Every screen builds its camera with hard-coded 8 by 13.6 world dimensions, and it picks background textures by literal file-name strings such as "bg_nothing.png". The world size and the background names should each live in one place. A change to the world size or a renamed image would then not need edits in every screen, and a typo could not slip in unnoticed.

The ScreenShotScreen constructor builds guiCam as Camera2D(Info.glGraphics, 8, 13.6f). The switch that picks its background passes "bg_mainmenu.png" for screens 0 and 3 and "bg_nothing.png" for every other screen. The same width and height, sometimes written as 8.0f or 8.000f, appear in GameScreen, OptionsScreen, OpeningScreen, MainMenuScreen, LevelSelectScreen, HelpScreen and World. The background file names are also repeated across the resume methods. If any one of these copies drifts, that screen's coordinates or texture silently stop matching the others.

I'll put the world size in Settings as WORLD_WIDTH and WORLD_HEIGHT, and the file names in AstBg as named constants. Settings already holds shared values, and AstBg already owns the background loading. Files that don't yet import Settings need the import. The values must stay exactly 8 and 13.6, and the names must match the current strings exactly, including the separate Japanese help page. The checks that matter are that every screen's camera still spans 8 by 13.6 and that each screen still loads the same background image as before.